The Honor branch of the vendor push-shutdown code in CommonUtils passes an inline, empty callback to turnOffNotificationCenter. The failure result is silently dropped, and the util class depends on the Honor SDK's callback interface. The callback should live with the other push and service code so it can be reused and extended, while the turn-off behaviour stays the same.

Today the "honor" case in CommonUtils calls HonorPushClient.getInstance().turnOffNotificationCenter with an anonymous object implementing HonorPushCallback<Void>. Both onSuccess and onFailure are empty. That is the only reason CommonUtils imports HonorPushCallback. I want the callback to be a small named class in the service package, next to SipService. The call site then just instantiates it, and the Honor callback import leaves the util object. Keeping it inline is the other option the code suggests. But an anonymous object buried in a vendor switch is hard to reuse or give real failure handling later. A lambda isn't an option because the interface has two methods.

The new class has to keep the same signatures: a nullable Void result, and an Int error code with a nullable error string. It should not throw on either path. For now I'll keep it side-effect free, which probably means at most logging, so turning off push on Honor devices behaves as before.

This is part of a wider pass: the other PendingIntents in the project also gain FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. A test should check that the Honor branch still calls turnOffNotificationCenter exactly once with this callback, and that the other vendor branches are untouched.